When someone taps a contact's department line to jump into that organisation, the screen that opens should show the full breadcrumb trail from the root (for example "Acme" then "Sales"). Today the title bar updates, but the crumb trail does not show the whole path of parent organisations. Users need that trail to see where they are and to navigate back up.

In OrganizeBaseState, the observer on viewModel.parentNodesLiveData pushes each parent OrgNode onto crumbStacks2 with notification off, so the stack does not announce each push. Afterwards it calls only updateTitleBar(). The crumb stack ends up correct, but nothing tells crumbView that its contents changed. So the trail view probably keeps showing its earlier state. Pushing with notification on would redraw once per node and undo the reason for silencing it. The better fix mirrors the title bar: after the loop, call crumbView?.onCrumbsChanged() once, then updateTitleBar(). The call goes outside the null check on orgNodes, like updateTitleBar(), so a null list still refreshes both views.

For the test, I extend the existing detail-card case in OrganizeActivityTest. It clicks detail_organization, builds an OrganizeActivity from the started intent, and waits until the list shows Bob. It then waits for the first child of crumbView to hold exactly two crumbs and asserts they read "Acme" and "Sales" in that order. Last, it destroys the controller so nothing leaks between tests.